Error log entries queued while a batch upload is in flight are lost. A successful upload currently clears the whole in-memory batch, including entries added after the request started, so those errors never reach the server. Only entries actually sent should be dropped.

Today sendBatch hands batchedErrors itself to RequestParameter.BatchedErrorLogs. When onResponse reports success, it calls batchedErrors.clear(). The call is asynchronous, and other code probably keeps appending to batchedErrors while the request is pending. The clear then wipes those newer entries even though they were never part of the request. Passing the live list into the request object also means the payload can change between enqueue and serialization.

I'll take a snapshot with toList() before building the call. On success I'll remove only the first sent.size elements with subList(0, sent.size).clear(). This keeps anything queued afterward, which works because new entries are appended at the end. The cleanup goes from clear-all to clear-what-was-sent. I can't simply clear before sending, because failed sends must stay queued for the next flush.

Some things still need a look. If entries are removed from the front elsewhere while the request is in flight, sent.size could be too large and subList could throw. Concurrent access from the callback thread may also need synchronization. A test should log an entry after enqueue, simulate success, and assert that only the new entry remains.